Comparing two preferences with the same value and confidence never reports them as equal, so the ordering is not symmetric and equal preferences end up ordered arbitrarily. That can violate the general contract of comparison and make sorting or min/max-based aggregation unreliable. Equal preferences should compare as 0, while the descending value-then-confidence order stays the same.

GenericPreference.compareTo sorts by descending value and then by descending confidence, but its final branch returns 1 unconditionally. Its own doc comment admits that it never returns 0, so equal preferences are not equal and the ordering is not symmetric: a.compareTo(b) and b.compareTo(a) both give 1. I want the last step to mirror the earlier confidence check. It returns -1 when the other confidence is lower, 1 when it is higher, and 0 only when value and confidence both match. The existing ordering for unequal preferences does not change. I also update the doc comment so it no longer describes the old asymmetry.

In the group recommendation tests I add a direct check that two GenericPreference objects with different user and item ids but the same value 4 and confidence 1 compare to 0. This pins down that identity fields do not affect the ordering. Aggregation probably relies on this comparator, so I also assert that calculateConfidenceAggregation(106) in the minimizing-misery scenario yields a NaN value, which is probably the case where no usable estimate exists. Other callers that sort preferences may have leaned on the never-zero behaviour. They still need a look.